The in-app browser screen cannot be opened. It inflates its layout through DataBindingUtil, but the app's binding mapper has no entry for the activity_web layout, so no binding comes back for it. Opening a help or docs link should show the page in the browser screen. The browser's back-press and handing-off behaviour should work as well.

The app's DataBinderMapperImpl maps each layout ID to its binding class: saml_fragment, fragment_web, activity_remote_session and the others. Any other ID falls through to null. WebActivity now calls DataBindingUtil.setContentView with R.layout.activity_web and expects a WebBinding. Without a mapping it gets nothing usable, and the screen fails in onCreate before it can add the WebFragment. The fix is to add one more case to the when, so that activity_web builds a WebBinding from the component and root view. WebBinding is a small PlainBinding whose root is the FragmentContainerView. Adding a branch to this central mapper keeps it consistent with how the other screens are wired. A per-activity workaround would not do that.

The test should launch WebActivity with an argument_url extra and check three things. First, the single WebFragment loads that URL and shows it as the toolbar title. Second, a mailto link is passed on to another app. Third, the first back press shows the close alert toast without finishing, and the second back press finishes the activity.